The nearest-player lookup in the player listener uses misleading names: the list parameter is called "arena", the loop variable "ent", and the result "nearestEntity", though they hold player names and a player. Rename them to say what they hold so readers aren't misled, with no change in behaviour.

Today findNearestPlayer takes a list of player names but calls it arena, iterates it with a variable named ent, and tracks the winner in nearestEntity, even though the value is a Player obtained through Bukkit.getPlayer. The logic is fine: it skips the calling player, accepts the first candidate unconditionally so the initial distance of 0 does not hide anyone, keeps any strictly closer target, and returns "name:distance" or null. Only the names mislead, suggesting an arena object or arbitrary entities.

I will rename the parameter to playerNames, the loop variable to name, and the local to nearestPlayer, leaving every comparison, the null handling and the return format exactly as they are. The parameter rename does not affect callers in Java, so nothing else needs to change. Existing tests, if any, should keep passing unchanged: nearest wins, the caller is skipped, and null comes back when no other player is present.